The Roku cast code still hands seek-and-play results to the old per-action callback types, such as PlayStateCallback, from the app's cast controller package. It should report through the shared thinkcast core's generic completion callback, as the rest of the Roku device code is moving to, so callers use one callback type everywhere.

PostBooleanToSeekListener is a small Runnable that holds a cast.controller.PlayStateCallback and a boolean. When it runs, it calls onResult with that boolean, which carries the outcome of RokuSeekPlayTask back to the caller. The device classes are moving to com.welvelix.thinkcast.core.CastDevice, whose methods take OnComplete<Boolean> and similar. That leaves this wrapper typed against an interface the new callers no longer hold. I retype the field and the constructor parameter to OnComplete<Boolean> and call onComplete in run(). The sibling support listener gets the same treatment, so the wrappers stay parallel.

I am not adapting OnComplete back into PlayStateCallback at each call site. That would keep the old package alive for no benefit. RokuSeekPlayTask, and whatever posts this runnable, probably still builds it with a PlayStateCallback, so I need to check it and update it. A test should confirm that run() delivers exactly the stored value, true or false, to onComplete.